Notification info and many other data models store their timestamps as an unclearly named threeten type, `d_2`, and call opaque methods on it, such as `d_2.U()` to mark a notification read. Every timestamp should use threeten's `Instant` with its readable methods, so the code is clear and consistent across models, bindings and the chat and auth layers.

Today `VelrenoNotificationInfo` declares `createdAt` and the private `readAt` as `d_2`. `setRead()` assigns `d_2.U()`, which reads as "now", and `isRead` only checks `readAt != null`. The same unclear type appears in `Timestamped`, `Bill` (including `refundDeadline?.N(d_2.U())` and the `getTimestamp()` override), the gas coupon and bilim models, chat entities, `LastSeenInfo` and several data-binding classes. I could keep the name behind an alias pointing at `Instant`, but that leaves the confusion in place. So I replace the type and its calls directly: `Instant.now()`, `isAfter` and `minusSeconds`.

The change has to land everywhere at once. `Timestamped.timestamp`, the overrides, and the binding locals must all agree on the type, or compilation breaks. I still need to check that the Gson type adapter is registered for `Instant`, or these fields will stop deserializing.

A test should pin down three things:
- `setRead()` flips `isRead` from false to true.
- A notification parsed from JSON keeps its `createdAt`.
- `Bill.isRefundAvailable()` returns true only for a deadline after now when no explicit flag is set.